Activity and fragment constructors that set up lazy delegates through i7e.A pass their thread-safety mode as the unclearly named enum u17, using u17.SYNCHRONIZED and u17.NONE. A reader cannot tell what these values mean without looking the type up. We want these call sites to use Kotlin's standard LazyThreadSafetyMode, so that the chosen mode is obvious where each delegate is declared. Behaviour must stay exactly the same.

Today PostnatalDisclaimerActivity's constructor stores u17.SYNCHRONIZED in a local lazyMode. It uses that for three ContextualServiceLocatorImpl delegates, indices 4 to 6, and uses u17.NONE for the ActivityViewModelLazy view model. The same pattern appears in ExerciseSafetyActivity, GoalsActivity, ReferralFragment, UsersInListFragment and others. u17 is probably just Kotlin's LazyThreadSafetyMode under another name, since its two values match. I want to refer to the standard type directly instead of wrapping or aliasing u17. The goal is clarity, and an alias would keep the unclear name alive. This only works if i7e.A really accepts kotlin.LazyThreadSafetyMode, which I still need to confirm in its signature.

The change itself is mechanical. I swap the import of unnamed.u17 for kotlin.LazyThreadSafetyMode, change the local variable's type, and replace the NONE reference. Each delegate must keep its mode: SYNCHRONIZED for the service lookups and NONE for the view model. The existing comments about which index fills which field stay as they are, along with the indices. The other classes that use u17 need the same edit, and u17 can only be retired once no code refers to it. It should compile cleanly. A test should check that each delegate still resolves to the same tracker, logger and view model as before.